The product picker list in the dynamic-publish flow calls its refresh layout through short, unclear method names: H, L, N, a and o. The item-click lambda also leaves its listener type to be inferred. Code written this way is hard to read, and it probably does not compile against the refresh-layout and SimpleTextAdapter APIs the module now relies on.

The screen should behave as it is meant to. Load-more is on and pull-to-refresh is off. Tapping a product calls onProductClicked. When nextPage is null, the list shows the no-more-data state. After a page comes back, loading finishes normally.

Right now initView calls H(true) and L(false) on the binding root, then N(...) with a lambda that forwards to onLoadMore. onLoadMore calls a() when nextPage is null and returns without sending a request. The response handler stores the next page and ends with o(). From how they are used, these map to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore on the refresh layout. I will use those named methods so the code says what it does and builds against the real API. The sibling screens are getting the same treatment: TopicListFragment moves to setEnableRefresh, and DynamicDetailsFragment moves to setEnableRefresh and setOnLoadMoreListener in the same way, so this keeps the module consistent.

The click listener needs more care. The adapter's setOnItemClickListener probably has more than one overload, or a generic parameter that the lambda alone cannot settle. So I will cast the lambda to SimpleTextAdapter.OnItemClickListener<ProductInfoBean> and import SimpleTextAdapter, as TopicListFragment does with TopicInfoBean. The other option is to write the listener out as an anonymous class. That is wordier and out of step with the sibling screen. The cast keeps the short lambda and makes it resolve to one clear overload. It is still worth checking that ProductAdapter really extends SimpleTextAdapter, because otherwise the cast would fail.

Behaviour must stay the same: load-more enabled, refresh disabled, no request when nextPage is null, and finishLoadMore after each page arrives. A test should pin down three things. A null nextPage leads to the no-more-data state with no request sent. A successful page ends the loading state. A click on an item reaches onProductClicked with the right position and bean.